The street builder throws DataCreationException with a bare numeric code, 106, in its failure paths. Readers have to know what the number means, and it can silently drift from the code's definition. Error codes should be referenced by meaningful names so the intent stays clear and consistent across data-creation helpers.

In FRA_StreetBuilder, both catch blocks, the one for array-size and index-lookup failures and the IOException one for the failed areaName lookup in geoinfo, throw new DataCreationException(106, e). The comment already says both failures surface as code 106, but the literal carries no meaning on its own. The GeoInfo pre-loaded helper has the same problem with 301. I want both sites to reference named constants on DataCreationException: SEGMENT_RECORD here and GEOINFO_RECORD there.

Those constants should be declared once on DataCreationException itself rather than as local finals in each builder, so every caller shares one definition. Their values must stay 106 and 301, or downstream code that inspects the code would break. Logging and the wrapped cause stay as they are. A test should force the IOException path and assert that the exception's code equals SEGMENT_RECORD, which should be 106.